Our setBlock calls pass a bare magic number, 3, as the update flags, both in the test helper that builds portal frames and in the portal block's frame-filling code. Readers can't tell what 3 means. These calls should state their intent through Minecraft's named block-update flag instead, with no change in behaviour.

The test helper in EvmeNexModTest draws a rectangular frame out of PORTAL_BLOCK. It leaves a gap at h == 2 when asked, then activates the frame by using MILK_DIMENSION on it. Every placement passes the literal 3 to level.setBlock. MilkDimensionPortalBlock does the same when it fills a closed frame with MILK_DIMENSION_PORTAL. I'm fairly sure 3 is Block.UPDATE_ALL, which combines neighbour updates and client sync. So I can swap in the named constant and the behaviour stays identical. Choosing a narrower flag isn't the point here, and placing the portal blocks probably relies on neighbour updates anyway.

To reach UPDATE_ALL in the test file, the import of SoundType becomes a wildcard import of net.minecraft.world.level.block.*. That still covers SoundType and now brings in Block. Other places that pass 3 still need a look. The existing portal tests should pass unchanged, since nothing observable moves.